When the DNS in use is already a profile's first server, applying that DNS/VPN profile (for example Cloudflare) leaves a DNS failure unable to fall back to the profile's second server. A failure should switch to that second server so resolution can recover.

When a profile with a non-blank dns1 is applied, DnsVpnController builds the list from the existing entry first, then dns1, then dns2 if it is set and differs from dns1. It passes that list straight to app.dnsManager.setDnsList. The existing entry goes first so it stays current. If the existing entry already equals dns1, the list becomes [B, B, C]. Fallback probably moves to the next entry, which is the same failing server, so C is never reached.

I'll pass list.distinct() to setDnsList. It keeps first-occurrence order, so the existing entry stays first and current while duplicates drop out. Skipping dns1 only when it matches the existing entry would also fix this case. But distinct is shorter and also handles an existing entry equal to dns2, which gives [C, B]. I'll update the comment's example to cover this case. The test presets the DNS list to CLOUDFLARE.dns1, applies the Cloudflare profile, and asserts that fallback() returns true and that currentDns becomes dns2.